Every screen that talks to the SOAP backend repeats the same steps by hand. It raises the loading dialog, builds the request, sends it and trims the reply. It shows the "system busy" message when the call fails or comes back empty, and routes the "account detected" reply to the other-device login handling. New screens such as sign-up, and probably others being added, would have to copy all of this again, and the copies can drift apart. We want one shared way to send a request that handles all of these steps consistently, so each screen only deals with a good reply.

Today Soap builds requests but does not send them. XmlRequest fills the static requestPost, and the class comment says callers pass it straight to Client.newCall. Each screen then owns the rest. It shows an IOSDialog titled with R.string.loading, makes it non-cancelable, enqueues the call, splits the body at "<", and hops back to the UI thread to dismiss the dialog. It then checks for an empty reply, which gets system_busy, and for a reply containing account_detected, which goes to isLoginOtherDevice. That is a lot of boilerplate per call, and new screens would copy it again.

I'll add a static Send on Soap that takes the Activity, the API URL, the action, the parameter map and a small callback interface. The callback receives only the trimmed text and may throw JSONException, because callers almost always parse JSON, and Send catches that. I considered having callers keep using requestPost directly with a shared Callback subclass. A static method is simpler, though. It keeps the dialog's lifetime next to the call, and it reads requestPost right after XmlRequest sets it, which is what the class comment asks for.

Some edge cases need care. onFailure must dismiss the dialog on the UI thread before showing system_busy, or the screen stays blocked. The body must be read on the OkHttp thread, and only the string crosses to the UI thread. The account_detected check compares against a localized string, so it depends on the current locale matching the server's wording. I'm only mirroring what the screens presumably do already, and that needs a look. Screens should then be moved to Send one at a time. A test should pin down a few things: the dialog is dismissed on every path, an empty reply never reaches the callback, account_detected never reaches it, and only the text before the first "<" is passed on.